Closing the Components view does not stop it from following the Outline. The view keeps reacting to Outline selections after it is gone, and a reopened view ends up alongside an older, disposed one that is still listening. Once the view is closed, Outline selections should no longer reach it.

In init, ComponentsView registers an anonymous ISelectionListener with the page's selection service for the "org.eclipse.ui.views.ContentOutline" part. That listener calls handleSelection. No reference to the listener is kept, and the view never unregisters it. So after the view is disposed, every Outline selection still runs handleSelection on a dead view. That code calls getSite().getPage() and probably works with the disposed PropertyTable and the tree. Each reopen adds one more such listener.

I'll store the listener in a field, m_OutlineListener. Then I'll override dispose to remove it with the same part id and call super.dispose() afterwards. Removal is by identity, so I need the same instance; a fresh anonymous listener would not match. The view only registers in init, so that is the one place to keep.

A test should close the view, select a method in the Outline, and check that nothing fails or updates. The test helper choose also needs to be robust. It should clear the Outline selection first, then set it again and retry until the Outline actually shows the method.